In MaterialesFragment, and in several sibling fragments, the `if (getActivity() != null)` guards before the error dialogs have their `new AlertDialog.Builder(...)` chain at the same indentation as the `if`. Readers can mistake the dialog for unconditional code. They can also assume the `pDialog.hide()` that follows is guarded too, when it isn't. The dialog bodies should be indented under their guards so the code reads as it actually runs. Behaviour must not change.

Today, in both the JSON-parse failure path and the Volley `onErrorResponse` path, a single-statement `if (getActivity() != null)` with no braces is followed by the builder chain at the same indentation. The compiler still binds only that one statement to the `if`, so the dialog is guarded and the later `pDialog.hide()` runs unconditionally. Visually, though, the guard looks empty or looks like it covers more than it does. That is the real hazard: someone adding a line under the guard would silently put it outside it.

I'm fixing this by re-indenting each builder chain one level under its `if`, in this file and in the Inmobiliarias, Proyectos and Lanzamientos fragments that share the same pattern. Adding braces would also work, but I'm keeping this purely a whitespace change so it stays trivially reviewable and risk-free. The message text, titles, the `setNeutralButton` listener and the placement of `pDialog.hide()` stay exactly as they are. `hide()` stays unguarded here, and InmobiliariasFragment's separately guarded `pDialog.dismiss()` is also untouched. Other fragments may have the same pattern and probably need a look. Since nothing semantic changes, no new test is needed; the existing behaviour of showing the dialog only when attached to an activity should still hold, and a build plus a quick check of the error paths is enough.